The storage statistics fields are named as if they hold bytes (totalDataBytes, freeSdBytes and so on), but they actually hold kilobytes. Every reader has to remember this, and the size labels and percentages built on them are easy to get wrong. The names and comments should say kilobytes.

StorageStats divides block count times block size by 1024 before storing each total and free value. Its own comment says the six values are bytes / 1024, yet every field ends in "Bytes". In PercentageItem, getLabel passes totalDataBytes minus freeDataBytes to FormatUtils.formatSize. formatValue takes the item percentage times totalDataBytes over 100, and its comment speaks of "total bytes". The values are right, but the names are misleading. I rename the fields to the Kb suffix rather than change the stored unit, because changing the unit would shift what formatSize receives and what the percentages are computed from.

This is a pure rename, so the arithmetic stays the same. That includes multiplying before dividing in formatValue and the zero-total guards in StorageUsageTask and getFreePercent. Every reader has to follow: StorageSliderModel, StorageUsageTask, StatsNotificationTask's intent extras, and TaskManagerLoader2 along with its comments. I still need to check that nothing else refers to the old names. A test should show that labels and percentages are unchanged for a fixed set of measurements.